When KWNoticeActivity is re-created, for example after a rotation or process restore, the notice screen ends up with a second NoticeFragment stacked in its container. That means duplicate content and duplicate work. The activity should show exactly one notice fragment, however often it is re-created.

In bindData, a delayed runnable adds the fragment. Per the comment it waits 300 ms on a fresh start and runs at once after re-creation. The runnable gets the support FragmentManager, starts a transaction and always adds a new NoticeFragment to R.id.fl_container. On re-creation the FragmentManager probably has already restored the earlier fragment into that container, so the unconditional add stacks a second instance on top. I'll check with findFragmentById(R.id.fl_container) before starting the transaction and return early if something is already there. That keeps the existing early-return style in the runnable.

I prefer this to gating on savedInstanceState == null. The runnable is posted with a delay on a fresh start, and a state save could happen before it runs. Asking the manager directly reflects what is actually attached. I'll update the comment to match. A test should re-create the activity and assert that exactly one fragment sits in fl_container.